The industry and occupation picker in the user-info screen no longer builds. Work data from CityOrgDataManager now comes back as a generic parent/child structure instead of the raw CityOrgData response. The picker still needs to list industries and, for a chosen industry, that industry's occupations. Users rely on this to fill in their profile.

Right now initIndustryData and initProfessionalData both hold the result of CityOrgDataManager.getWorkData() in a CityOrgData variable and call getParents() on it. CityOrgData is now a plain response bean. It exposes getData() with citys and works lists, and it has no getParents(), so both methods break. The manager hands back a two-level structure whose parents and children are both WorksBean, so I declare the local with that generic type. The rest of each method stays as it is. I could instead read getData().getWorks() and filter for parId 0 here, but that repeats grouping the manager already does. It also risks an order that differs from what getProByIndustry expects.

The subtle part is in initProfessionalData. Its position argument indexes getParents(), and the industry grid is built from that same list. The index only lines up if both calls to getWorkData() return parents in the same order. That is probably true if the manager caches its result, but it still needs a look. A null result before the data has loaded also still needs checking. A test should pin down that, for each industry position in the grid, the occupations returned all have parId equal to that industry's id.